Color handling in the vector group code, and in several drawing helpers around it, goes through single-letter static accessors and fields. A reader cannot tell which color channel is being read, or which sentinel or default color is meant. I want these spelled out with descriptive names so the tint logic can be read and checked. Rendering and tint behaviour must stay exactly the same.

VGroup tracks whether everything it draws shares one tint. In `updateTint` it compares `id2.g`, `id2.f` and `id2.d` of the current and incoming colors. If any of the three differs, it sets `tintUniform` to false and resets `tintColor` to the static `id2.g`. The branches for non-solid brushes do the same reset, and the constructor starts `tintColor` at `id2.g`. So `id2.g` is used both as a method that reads a channel and as a field that holds the "no tint" sentinel. That double use is what makes the code hard to follow. In `MessageDispatcher` the same calls plus `id2.c` are assigned to first through fourth and passed to `b40` in the order fourth, first, second, third. That ordering fits g/f/d/c being red, green, blue and alpha. I'll route every call site through one set of named helpers (colorRed, colorGreen, colorBlue) and named constants (unspecified, DEFAULT, BASE) rather than leave the bare letters in place.

The unspecified constant must equal the old `id2.g` field bit for bit. Other code probably compares `tintColor` against it, and that still needs a look. Alpha stays out of the comparison, so colors that differ only in alpha still count as a uniform tint. The comment above the comparison still names `id2.g`, `id2.f` and `id2.d` and should be checked. Tests should cover three cases: two solid colors differing in one RGB channel clear `tintUniform` and reset the sentinel; identical colors keep it; a non-solid brush clears it.